The tour list screen crashes in a few early or in-between states. Tapping the add-tour button before the tours have loaded crashes on a missing user. Opening search before the tour data is set up crashes too. Cancelling the delete dialog can leave a pending delete marked. After a menu rebuild, selection mode is no longer shown. The screen should stay stable and keep its selection state.

The add-tour click handler builds an Intent and calls user2.getId(). user2 is only assigned once loadTours succeeds, so an early tap throws a NullPointerException, and the existing comment already admits this. Disabling the button until loading finishes would be an option, but then I would have to track enabled state across callbacks. A plain null check that returns early is simpler, and the tap just does nothing until the data is ready. The search click listener in onCreateOptionsMenu has the same problem: it calls removeObservers on toursLiveData, which is probably still null if the menu is created before loading. I'll guard that call too.

Two state issues remain. The delete dialog's negative action dismisses the dialog and clears selectedTours, but it leaves deletePending set. Any later logic that checks deletePending would then wrongly think a delete is still in progress, so I'll reset it there. onCreateOptionsMenu also rebuilds the menu without looking at selectionMode, so after an invalidate or recreation the selection UI probably disappears while the flag stays true. Calling enterSelectionMode when the flag is set keeps the two in sync. Whether enterSelectionMode can safely be called again while already in selection mode still needs a look.

Tests should cover these cases. A tap on add tour before load should not crash or start the stepper. A search click with null toursLiveData should not crash. Cancelling the dialog should leave deletePending false. Recreating the menu in selection mode should restore the selection UI.